Several screen tests each hand a closed screen's result back to its opener in their own way, with different argument orders and different waiting. Test suites should do this one consistent way, so a result is never delivered before the child screen has actually closed.

Right now, after tapping sureTV on the filter, ScreensTest calls shadowOf(statement).receiveResult by hand with filterActivity's intent, result code and result intent. It does not check that filterActivity is finishing first, and it does not let the main looper run afterwards. Other suites have private copies of the same step. StockTest asserts isFinishing and takes (from, to). FinanceTest waits for the child, then idles the looper. BillsTest and PrintTest pause and resume an ActivityController around the delivery. Their argument orders disagree, which is easy to get wrong.

I am moving to the shared handBack in AppTestSupport, with the caller first and the closed child second. The private copies go away and StockTest's call sites are flipped to that order. That includes StockTest's batch picker, which also needs a second hand-back from the picker to the editor. In ScreensTest the call becomes handBack(statement, filterActivity). The test should still find productId "p3" in the filter params and a non-empty sales list afterwards.